The restart wrappers for composables, TitledSectionWrapper among them, type their modifier as androidx.compose.ui.h. That name is unclear and does not match the Compose Modifier type that callers pass in. These classes should use androidx.compose.ui.Modifier so signatures read correctly and line up with the rest of the UI code.

Right now TitledSectionWrapper stores its modifier in a public final field and takes it as a constructor parameter. Both are declared with the fully qualified type androidx.compose.ui.h. The other wrapper classes have the same problem: ActionRowWrapper, LabelRecomposeAction, ContentLambda2, BottomSheetWrapper and more. What it means is unclear, and anyone reading or calling these constructors would expect Modifier. I'm replacing the type with androidx.compose.ui.Modifier in the field and in the constructor signature. The other parameters, including the startColor and endColor longs and the changed and changedDefault ints, keep their types and order. I'm keeping the fully qualified form here rather than adding an import, to match how this file already writes it.

The rename has to happen in every class together. Probably some call sites pass or cast to the old type, as SectionLambda does in its cast before ListSection, and each of those has to move too, or the build breaks. A compile across the module is the real check. I also need to look for any leftover references to androidx.compose.ui.h and confirm that Modifier is the type the target composables actually declare.